In SecurityMobilityServiceClientRetrofit, several request methods swallow JSON parse failures. When the server's response body cannot be parsed, the method logs the error and returns null. That null looks the same as the legitimate "nothing to return" cases: no context, an empty body, or a null mapper. One method even declares JsonProcessingException but never lets it escape, while sendPostActionFiles does rethrow it. Parse failures should reach callers as an exception so they can tell malformed data from an empty result and handle it. The behaviour should be the same across these methods.

Right now, in four methods that run inside a context check, plus one more near the end that works without a context, the catch for JsonProcessingException only calls Log.d("json_Error", ...) and falls through to the trailing return null. The comments describe this on purpose: null covers a null context, an empty body, a null mapper, or JSON that cannot be parsed. The last of these methods already declares JsonProcessingException, and its comment points out that sendPostActionFiles rethrows instead. So the class behaves differently from method to method, and a caller cannot tell a parse error from an empty response.

The fix is to keep logging and then rethrow the exception in each of these catches. I want to keep the log line, since it is existing diagnostic output. The catch order matters. JsonProcessingException extends IOException, so its clause has to stay ahead of the combined IOException | ServerDataException clause. Otherwise the compiler rejects it as unreachable, and the log would be lost. I could delete the specific catch and let the IOException clause rethrow everything, but then the json_Error logging would disappear. I also reject wrapping the error in ServerDataException or TimeOutException. The generic Exception catch already turns unknown failures into TimeOutException, and sending parse errors there would hide them again.

I still need to check that each of the four context-guarded methods declares JsonProcessingException, or some supertype such as IOException, in its throws clause, because a checked rethrow will not compile without it. I can't assume they do just because the last method does. After that, the comments have to change. The null-return comments should list only the context, empty body and mapper cases. The comment in the last method should say it rethrows the way sendPostActionFiles does.

Callers are the biggest open question. Any code that relied on a null result after bad JSON will now get an exception. If a caller catches only TimeOutException or ServerDataException, a JsonProcessingException could propagate further than it did before. I need to look at the call sites and probably treat this as an IOException path, which most of them likely handle already.

Tests should check each affected method in three cases. Malformed JSON in a successful response should throw JsonProcessingException, not return null. An empty body should still return null. A null context should still return null where that guard exists. A test should also confirm that an error response still produces ServerDataException and is not affected by the new rethrow.